The `peer` field of `TL_communities_togglePeerLinkRequestApproval` is declared and deserialized as an `InputPeer`. Sibling method classes that carry a peer are being moved to the plain `Peer` type. This one should follow, so that callers and deserialized data use one consistent peer type.

Today `TL_communities_togglePeerLinkRequestApproval` holds `peer` as `TLRPC.InputPeer`. In `readParams` it reads a presence bool and, if that is true, dispatches through `TLRPC.InputPeer.TLdeserialize`. The neighbouring method classes in the account, forum, payments and stars groups all switch their `peer` from `InputPeer` to `Peer` in both the field and the read. Keeping this one on `InputPeer` would leave it the odd one out. A peer read through the wrong constructor table would also probably fail or be logged as unknown. So I change both the field type and the `TLdeserialize` call to `TLRPC.Peer`, and leave the optional-bool framing and the `reject` read that follows as they are.

I still need to check `serializeToStream` for this class. It should write the peer so that it round-trips with the new read. Any call sites that assign an `InputPeer` to this field also need a look, since they will no longer compile. A test should serialize the object with a `Peer` value, read it back, and check that the peer and `reject` survive. It should also cover the absent (null) peer case.